When a user's password is set, for example a reader changing their own password, nothing is recorded in the event log. We want each password setting saved as a "user-password-setting" event, attributed to the current user and department, so the change can be audited afterwards.

Today UserEditation.setPassword only encodes the new password, stores the hash on the user and marks the editation as modified. No event is written. The natural place to record the change is inside setPassword itself, so every path that sets a password gets it. That means UserEditation needs an Eventer, added as a new constructor argument next to userCacheCleaner. The factory builds the editation in ofExistingUser, so it has to pass its eventer along. The ofNew* paths and any other places that construct UserEditation probably need the same and still need a look.

The event uses currentAuth and currentDepartment with no extra data. As a result, a reader changing their own password becomes the initiator. A test should register a reader, sign in, call the password-change endpoint and check that exactly one "user-password-setting" event exists with that user as initiator. It should then delete that event so other tests stay clean.